ChargeActivity's onCreate builds a Date and a PersianDate that nothing ever reads, and the file keeps imports only those objects need. This dead code clutters the screen's setup and misleads readers. It should go, with no change to what the screen shows.

In onCreate, ChargeActivity sets the layout and then creates `now` and `appPDate`. After that it looks up the charge text views. Neither local is passed anywhere or read again in the lines I have, so the object creation is pure overhead and noise. PersianDate is built from a time value and probably has no side effects, but I should confirm it does not register or cache anything before I drop it. Once those two locals go, the PersianDate and java.util.Date imports have no other users in the file and can go as well.

This is part of a wider cleanup that also drops unused locals and redundant casts elsewhere, so I am not changing behaviour here. A build with no unused-import warnings and an unchanged charge screen is what I check. There is nothing new to unit-test.